The parameter of providePublicApi is named apiLoggerAdapter2. The name has an odd numeric suffix and does not match its type, ApiLoggerAdapterFactory. The parameter should carry a clear name that matches the type so the factory reads plainly. Behaviour must stay exactly the same.

In PublicApiFactory, providePublicApi takes an ApiLoggerAdapterFactory parameter called apiLoggerAdapter2. It first touches ImplAdapters.INSTANCE, which throws if the holder is missing. It then null-checks the argument through Intrinsics.checkNotNullParameter with the label "impl" and returns the same object typed as LoggerFactory. The trailing "2" says nothing, and the name drops the "Factory" part of the type, so readers may think it is a different thing. Renaming it to apiLoggerAdapterFactory, after its type, matches how sibling factories are being cleaned up, for example crashComponent2 becoming crashComponentHolder.

This is a rename of a local parameter only. The two uses inside the method change with it, and callers pass the argument by position, so nothing else needs to change. I keep the "impl" string as it is, because it is the name reported in the NullPointerException and tests or logs may depend on it. I also leave the ImplAdapters.INSTANCE check alone. A test should pin down that the same instance comes back and that null still fails with "impl".